In settings, confirming "clear cache" or "clear videos" closes the dialog at once, so the "完成" confirmation never shows. Also, if saving the push-alert setting fails on the server, the screen keeps the unsaved value. The dialog should show completion, and a failed save should show the server's settings again.

Both clean-up confirm listeners call sDialog.dismiss() first, then clean (CommonUtil.cleanAllCache() or cleanAllVideo()), refresh the size label, and then call setTitleText("完成") on the same dialog. The dialog is already closed by then, so the finished state is never seen. I want the same dialog to turn into its completion state. The simplest fix is to drop the early dismiss and let the follow-up calls update the open dialog. Probably the user then closes it from the completion state. I should check that nothing else needs the dialog closed before the refresh, and that the completion state still gets dismissed somewhere.

For the "userApp/changeSetting" request, onError is empty. After a failure the toggles and time still show the user's local edit, even though the server kept its old values. Rolling back by hand would mean remembering every previous field. Calling getUserInfo() reloads the real state and redraws from it. I should check that getUserInfo repopulates the setting controls and does not start another save loop. A test should force an error and confirm the controls go back to the server's values, and confirm the clean dialogs stay open showing "完成".